The store coins presenter builds its adapter model lists with the raw `OrdinaryAdapter.AbstractModel` type. This produces raw-type compiler warnings and no longer matches the generic list type that other presenters and fragments now use. The lists should be typed consistently so the module compiles cleanly and stays type-checked.

In `StoreCoinsPresenterImpl`, two places build `List<OrdinaryAdapter.AbstractModel>` and fill it. One is the placeholder list of `CoinTextCenterModel` entries with "--" values. The other is built after data arrives, where the title, link name and description keep earlier values when empty, but the url is always overwritten. Across the project the element type is moving to the wildcard form `AbstractModel<?>`, as in `ScoreModelPresenterImpl`, `HideBoxPresenterImpl` and the `getModels` signature of the new group fragment. The raw form warns and may not assign cleanly to those parameters.

I will change only the declared type of both lists to `List<OrdinaryAdapter.AbstractModel<?>>` and leave the behaviour alone. I prefer the wildcard over a concrete type argument because the list mixes model kinds. I still need to check that whatever receives these lists accepts the wildcard type, and that `CoinTextCenterModel` is a parameterised `AbstractModel` subtype. A compile of the module is the real check. Rendering of the coin cells should stay the same.